The ChatPVGenerator chat-preview activity no longer builds against the rest of the app. It imports helper packages that the project does not provide (executor, emoji installer and provider, view inflater, crop transform, ad state, permission compat, auto-chat state). It also calls Glide and LinearLayoutManager through method names the libraries do not expose, and looks up a layout and view IDs that the current resources do not define. I want the screen to compile, inflate its real layout and behave like the sibling messenger generator screens, so the module builds again and the screen opens.

Right now the activity depends on a set of packages the build cannot resolve: core.OrderedExecutor, emoji.EmojiInstaller, providers.EmojiProviderSet, helpers.ViewInflater, transform.*, ads.AdState, compat.PermissionCompat and state.AutoChatState. The sibling screens such as TelegramGroupGn and whatsappPv_gen are being moved onto the real locations: app.dispatch.SerialExecutor, com.vanniktech.emoji.EmojiManager with IosEmojiProvider, app.view.ViewInflater, app.transform.CropMode and ImageCropTransform, and androidx ActivityCompat. This screen should use the same ones. I'll also pull AdState from app.ads and AutoChatState from autochat, which I still need to confirm exist there. ThemeDefaults.executor is then typed as SerialExecutor, so the local that forces class initialisation changes type with it.

The library calls are the other half. The Glide chain uses short method names like b, c, o, d, n, v and z, and the field DiskCacheStrategy.a, and what each one means is unclear. I'll write the intended chain the public way, as the sibling screens do: with, load the cached "result.png", diskCacheStrategy NONE, skipMemoryCache(true), apply RequestOptions.bitmapTransform with the ImageCropTransform, then into avatarView. Skipping both caches matters here. Every avatar crop writes to the same cache file name, so a cached entry would keep showing the previous avatar after a second crop. Likewise, LinearLayoutManager(1) and c1(true) become the context, RecyclerView.VERTICAL and false constructor plus setStackFromEnd(true), so new messages still anchor at the bottom. I need to check that RecyclerView is imported.

Member renames on project classes follow the same logic. AdState exposes listener and load() rather than callback and start(), and ChatAdapter takes its picker through callback rather than backgroundPicker. I'll keep the values passed in unchanged: AutoChatCallback(this, 5) and a new ChatBackgroundPicker(this). Permission requests go through ActivityCompat.requestPermissions with the same read/write storage array and request code 1.

Resources are the riskiest part. The layout is activity_chat_pvgenerator, not activity_chat_pv_gn. Every findViewById has to point at an ID that exists in that layout: textRecycler, text_place_eet, cam, whatsapp_pv_profile_name, attach, videoico, pro_pic, status, emojiselector, threedot and sendButton. The background container in the request-2050 branch becomes R.id.main, matching the other screens. Several of these names don't obviously describe the field they are assigned to; for example, sendButton is bound to whatsapp_pv_profile_name. So I have to open the layout and confirm each ID exists and that its view type fits the field: a RecyclerView, an EmojiEditText, a RelativeLayout for main, and so on. Otherwise the build passes and the screen fails at runtime with a ClassCastException or a null view.

The alternative the code hints at is restoring thin wrapper classes under the old package names so nothing here has to change. I'd rather not. The other activities are already converging on the library classes directly, and a second set of wrappers would drift from the shared ones.

For verification, the activity must compile and launch without crashing, and every bound view must be non-null with the expected type. The message list must be vertical and stacked from the end. Cropping an avatar twice must show the second image, not the cached first one. The request-2050 result must still set the root background from result2.png, and the permission prompt must appear once with request code 1.